The upload controller's validator for the 入库底单 (inbound receipt) file is named `isCorrectFileName2`, a leftover suffix that makes it look like a second variant of some other check. Give it a plain, descriptive name so the code and its log message read clearly, with no change in behaviour.

Right now the method that looks up the 入库底单 file builds a `File` from `filePath`. It returns null when the file does not exist or when `isCorrectFileName2` rejects the name. That helper rejects names starting with "failed&" and requires an image extension through `hasImageExtension`. The log line already prints the label "isCorrectFileName", but the expression next to it calls `isCorrectFileName2`, so the message and the code do not match. The "2" suffix suggests a sibling method that this class probably does not have.

I'll rename the method to `isCorrectFileName` and update both the log expression and the condition to call it. The logic stays exactly the same. I still need to check that no other `isCorrectFileName` with the same signature already exists in the class, because that would make the rename fail to compile. Callers outside the class are not a concern, since the method is private. The unused `length` local from the `split("&")` call stays as it is. Behaviour is unchanged, so the existing tests only need to keep passing: a name starting with "failed&" is rejected, and an image-extension name is accepted.